Every dialog that looks up its views by resource name has to cast the result by hand, for example `(Button)` or `(TextView)`. This clutters the UI code and repeats each type. Lookups should come back already typed, with behaviour unchanged, so the call sites read cleanly.

In this dialog, `ResourceUtils.getViewByWindow` probably returns a plain `View`. The content text, the cancel button and the OK button each get an explicit cast at the call site, and the other dialogs and fragments do the same. I'll make the lookup helpers generic over the view type, so the declared target type is inferred. The unchecked cast then lives in one place inside the helper and not at every call. The other choice is to keep the casts or call `findViewById` directly everywhere. That leaves the noise and bypasses the name-based lookup.

A wrong type still throws `ClassCastException`, only now at the assignment and not at an explicit cast. A missing id still yields null, and fragments that null-check, such as the QR code view, still work. `getViewByParent` needs the same treatment, and plain `findViewById` casts can be dropped too. A test should check that the dialog still finds its content text and both buttons and that the cancel visibility follows `showCancel`.